The NordaVik screen lists stand-up videos as a flat set of name buttons, point counts and numbered "film" buttons. It does not look or behave like the app's usual comment-style video list, and the comments entry cannot open correctly. Users should see the videos in the standard list, where each row opens the user's profile or the video's comments in the expected way.

Today NordaVikScreen reads the state through ui.collected and loops over state.getStandUpVideos.data. For each video it emits a button labelled with viewName or userName, which fires nordavik.VideoSelectLambda to open that user's profile. It also emits a text with pointsCount and a numbered film button that fires nordavik.MultiActionLambda with kind 0. The comment on that loop says the comments path through MultiActionLambda (kind 1 to onComments) would use post type 4, and that app.media.ActivityFinder's type names lack it. So onComments is passed in but never wired, and the hand-built rows differ from the app's shared list.

I plan to drop the loop and render app.comment.CommentsLazyColumnContent in variant 2. I pass it a pull-to-refresh state from m0.q_2(0f) that does not refresh, plus the state holder, the context, onProfile and onComments. Each row is then app/comments/CommentListItems variant 1. That component reads the state itself, so I need the holder from ui.state rather than only the collected value, and state still comes from holder.value. I probably should not reuse MultiActionLambda for comments because of the post-type problem. The title, failure display and winners section stay as they are. A test should check that tapping a row's profile reaches onProfile and tapping its comments reaches onComments. It should also check that an empty video list renders without error.